ItemApplier is hard to follow because the scope type, the item type and the placement calls it makes have names that say nothing about what they do. Anyone reading the mode switch cannot tell which kind of placement each mode performs, or why two modes look alike. The scope, item type and calls should carry descriptive names so the class reads as "place each item in the measure context". The per-mode behaviour must stay as it is.

Right now invoke casts the scope to kn2 and each item to ln2. Modes 0 and 1 both call kn2.i with offsets 0, 0. Mode 2 calls kn2.j. The default branch calls kn2.g. None of those names tells the reader what happens. The class comment repeats "kn2 call" and "ln2", so it explains nothing either. The switch itself is simple. The only problem is that nobody can read its intent.

I'm giving the scope type the name MeasureContext and the item type the name LayoutKey, and describing LayoutKey as a Placeable in the class doc. The calls become addReversed and addForward, which say which order each one places in. Both kn2.i and kn2.j map to addReversed, so mode 2 ends up making the same call as modes 0 and 1. That is only correct if j really does the same placement as i. Before folding them together I still need to check j's body against i's. If they turn out to differ, j needs its own name instead. I'm keeping the loops and the constant Unit return as they are. The "Modes 0 and 1 make the same call" comment probably needs to say mode 2 as well.

The renames reach beyond this file. Every caller and implementer of the old types and methods has to follow, and that still needs checking across the project. A test should build an ItemApplier for each mode, run it against a recording MeasureContext, and pin down which call each item receives, in what order, and that the offsets are 0, 0. It should also check that a non-LayoutKey item still throws on the cast.